The course playlist row adapter reads each SongInfo through methods named H0(), K0(), y0() and i0(). Nobody reading the row code can tell which field drives the "试看 / 播放中 / 播放 / 未解锁" state, the title or the duration. The same unclear accessors appear in the plain playlist adapter and the audio fragment. I want these call sites to use the descriptive SongInfo and player accessors, so the playlist logic can be read and maintained. The rows must look and behave exactly as they do today.

Today the course row picks its state from H0(). A value of 1 gives grey number text, the stop icon and an amber "试看". A value of 2 gives an amber number and the start icon, and then K0() decides between "播放中" and the other playable label. Any other value falls through to "未解锁". The title comes from y0(). The duration is 1000 * i0() passed to DateUtils.formatDuration. The class comment and the inline comments repeat those opaque names, so they explain nothing.

The meanings are clear from how each value is used. H0() is the video see type, K0() is whether the track is playing, y0() is the song name, and i0() is the last-seen time in seconds, which is why it is scaled by 1000. I will call getVideoSeeType(), isPlaying(), getSongName() and getLastSeeTime() instead, and rewrite the comments with those names. I won't wrap the old calls in local helpers or add comments beside them, because that leaves two vocabularies for the same fields. Switching to the named accessors keeps one vocabulary across the codebase.

This is a pure rename. The branch conditions (== 1, == 2, else), the colours, the icons and the strings stay exactly as they are. The multiplication by 1000 stays in the adapter, so the formatter still receives milliseconds. The same rename has to happen wherever SongInfo and StarrySky are used. In PlayListAdapter, K0(), y0(), c0() and r0() become isPlaying(), getSongName(), getDurationText() and isEdit(). In CourseAudioFragment, the player, timer and PlaybackStage calls need the same treatment, including the L0() check in findPlayingIndex. I still need to confirm that every named accessor exists on the SongInfo type we depend on and returns the same type as the call it replaces.

A test should bind rows and check four cases: see type 1, see type 2 while playing, see type 2 while not playing, and some other value. Each case should produce the same text, colours and icon as before. A last-seen time of 90 should still reach formatDuration as 90000.